A cleanup pass over the tourism utility class. Two click-handling blocks read values from the card data bean that are never used: the setting name, the area name and the usage rights. The album-opening method also declares its permission flag with a throwaway default and then overwrites it at once. These leftovers add noise and set off unused-variable warnings. The class should keep exactly the same behaviour, just without the dead locals.

In both switch-driven click handlers, the code pulls a batch of fields from dataBean before branching on useRightsStatus. Among them, settingName, areaName and useRight are assigned and then, as far as I can tell, never read in the rest of either block. settingId, id, type, delayEffect, cardNo, NKBCardNo and introduce are probably still used by the cases, so I keep them. Before deleting the three, I need to check each handler body so that no case still refers to them. The getters look like plain accessors, so dropping the calls should not lose any side effect, though that is worth a quick look on the bean too. In open_Photo_Album, pathPermissions starts as false and is replaced right away by the result of verifyStoragePermissions(). The false is never observed, so I merge the two into a single declaration that holds the result.

Nothing the caller sees should change. The album still opens only when the permission check returns true, and onCamearPath is still not called when it returns false. Other files that change alongside this should get the same kind of treatment, with no logic changes. There is nothing new to test. An existing or manual check that tapping cards in each useRightsStatus state still goes to the same place, and that the album still respects the permission result, is enough to confirm the behaviour is unchanged.